Logging across the app goes through many different Logger classes from assorted packages, each with its own method names. We want all logging, starting with the GCM token-refresh service, to go through one shared logging utility, so output is consistent and easier to control.

InstanceIDUpdateService's onTokenRefresh logs "updateGcmId" under the "GcmUtil" tag with com.syvitia.common.Logger.d. Then it checks Play Services availability through GcmManager and works with the ConfigManager prefs. Other classes across the codebase use other Logger types, such as lib.core.log.Logger, app.common.log.Logger and d.l.c.Logger, with differing method names like d, e and logError. Because of that split there is no single place to filter or redirect log output. The plan is to move everything onto com.syvitia.util2.LogUtils.

In this file I swap the import and turn Logger.d(tag, msg) into LogUtils.debug(tag, msg). The tag and message stay as they are, and so does the rest of onTokenRefresh. Elsewhere, two-argument calls map to debug and error, and tagless single-argument calls map to debugLink and errorLink. I should check that LogUtils really exposes debug with a (String, String) signature. A test could at least confirm that onTokenRefresh still reaches the Play Services check after logging.